Row layouts across the UI code build their measure policy through a helper whose class name, j7_2, says nothing about its role. Anyone reading these composables has to guess that it is the row layout helper. We want the helper called by a descriptive name everywhere, with no change in behavior.

In this composable, the row's measure policy comes from j7_2.e. It takes a horizontal arrangement of G(20), the vertical alignment e_2.a_2.l, the composer and the flag 54. The other row call sites work the same way, though some pass 6 as the flag and a different arrangement or alignment. The name j7_2 is unclear, but the usage and the arguments show it is the Row helper. So I'm renaming the class to RowKt and keeping the method name e and every argument exactly as they are.

The rename has to land everywhere at once: the class declaration, each import and each call site, in many files beyond this one. Any reference I miss fails to compile. I'm leaving the other unclear helpers such as m7_2 and y7_2 alone so this change stays a pure rename. The check is a clean build plus a grep for leftover j7_2 references. Row measurement should be unaffected.